The bad-alarm scheduler still tags its alarm intents with push type constants from the old `push.PushConfig` object and with the receiver's old action-name constant. Meanwhile the broadcast receiver, and the push notifier that handles real pushes, now match types against the shared `app.push.PushKeys` keys. The scheduler needs to move to that same source for its chat, typing and disconnect types and to the receiver's current action identifier. Chat, typing and disconnect alarms must keep being delivered to the receiver and routed to the matching notification, with one definition of each push type across the app.

Today `sendChatAlarm` and `sendTypingAlarm` each build an intent for `BadAlarmBroadcastReceiver`, while the disconnect alarm returns early because `nextInt(1)` always returns 0, so its intent is never built. Each one sets the action from `INTENT_FILTER_ACTION_NAME` and puts `KEY_TYPE` from `PushConfig.CHAT`, `PushConfig.TYPING` or `PushConfig.DISCONNECT`, all from the `push` package. The receiver's `when` decides which notification to show by comparing that extra with `PushKeys` values, and any unknown or null type does nothing and ends the sequence. So the sender and the receiver read from two separate constant sets that have to agree by value. If they ever drift, an alarm probably arrives and then falls through silently. The receiver and `PushNotifier` are moving to `PushKeys.chat`, `typing` and `disconnect`, and the old object is likely going away, so the scheduler has to follow.

I'll import `app.push.PushKeys` under the alias `PushConfig`. That way the qualifier at each call site stays the same and only the member names change to `chat`, `typing` and `disconnect`. `PushNotifier` uses the same alias, so the two files stay consistent. Rewriting every reference to say `PushKeys` would work just as well, but it touches more lines for no change in behaviour. The action moves to the receiver's `alarmAction`. I still need to check that the manifest or the receiver's intent filter uses that same string, because a mismatch there would stop delivery entirely. The `KEY_FRIEND_*` extras and the scheduling logic stay as they are.

A test should build each of the three intents and check two things. First, the action equals the receiver's `alarmAction`. Second, the `KEY_TYPE` extra equals the exact `PushKeys` value the receiver's `when` branch tests for. Then it should deliver the chat and typing intents to the receiver and confirm that `showChatNotification` and `sendTypeNotification` are reached rather than the silent fall-through.